When the noise control view is no longer shown, failed queries for hold and SyvaRo settings still report errors to the listener. The screen then reacts to failures after the user has left it. Failure callbacks should only reach the listener while the view is shown.

In NoiseControlViewImpl, the query method starts two asynchronous requests through IConnectManager, one for the hold function and one via getSyvaRoFunction. Each has a ValueCallback whose onFailed forwards the error straight to listener.onHoldQueryFail or listener.onSyvaRoQueryFail. The callbacks can arrive after the view has been hidden, so the listener gets failure notices for a screen that is gone. It probably shows an error or updates UI that is no longer valid. The class already keeps a `shown` flag, so the view knows its own visibility.

I'll wrap each onFailed forward in a check on `shown`. That keeps the fix local and leaves the request calls alone, rather than trying to cancel in-flight requests through the manager. I'm not sure from here whether the success callbacks already check `shown`, so I'll read them and make sure both paths match. A test should hide the view, trigger each failure callback, and assert the listener is not called. While the view is still shown, both failures should still reach the listener with the same errorCode.